The menu-translation helper for AnimatedBottomAppBar keeps its int and boolean under the vague names translationMode and translationFlag. These values are really the FAB alignment mode and whether the FAB is attached. The names should say that, so readers don't have to trace callers to understand what the translation depends on.

MenuTranslateRunnable stores the bar, the ActionMenuView, an int and a boolean. In run() it sets the menu's translationX from bar.getActionMenuViewTranslationX(menuView, mode, flag). The names translationMode and translationFlag say nothing about meaning. The values describe the FAB's state: its alignment mode and whether it is attached to the bar. The fix is to rename the fields and constructor parameters to fabAlignmentMode and fabAttached. I'm renaming rather than adding comments or wrapping the pair in a small type, because the fields are public final and read directly. A clear name is the least intrusive fix.

Behavior must stay identical. The argument order passed to getActionMenuViewTranslationX must not change. MenuResetAnimatorListener holds the same pair and builds this runnable, and BarFabOffsetListener holds the mode. Both should get the same names so the value keeps one name across the chain. Any other code reading these public fields by their old names probably needs updating too and still needs a look. No new test is needed beyond confirming the build compiles and existing menu-animation behavior is unchanged.